The block-list fragment for moment users no longer compiles. Its divider builder calls and its adapter's holder-creation override use names that the shared DividerDecoration builder and the base list adapter no longer offer. The screen still needs the same look as before: a thin divider with container background colour, an inset on the left, and no line under the last row.

In IMBlockMomentUserFragment the divider is built through DividerDecoration.newBuilder with backgroundColor, dividerColor, height, leftMargin and showLastDivider. The inner BlockListAdapter overrides createViewHolder. Sibling screens such as IMBlockListFragment, FansActivity and HistoryListFragment each use their own spelling of the same builder options. The builder now has one setter-style API: setColor, setBackgroundColor, setSize, setLeftPadding or setLeftPaddingDp, and setDrawLastDivider. The adapter's hook is now createHolder. This file has to follow that. I keep each value as it is: the bcc divider colour, the background_color_container background, size 2, left inset 15, no last divider.

One thing to check is the inset unit. IMBlockListFragment maps its 15 to setLeftPadding, while FansActivity and SearchActivity use setLeftPaddingDp. For this fragment I pick setLeftPadding to match IMBlockListFragment. I still need to confirm in the builder whether that value is raw pixels, since leftMargin's old unit is unclear. I also rename the override, so the base class calls it and doesn't silently fall back to its default. A check should show that the fragment compiles, that rows inflate item_black_list_user_dynamic through UserItemHolder, and that the final row has no divider.